The cloud and account-direct background command tasks each carry an identical copy of the logic that runs the HTTP call, decides success, builds the log detail and finishes the command. They should share one implementation, so a fix or wording change applies to both paths alike.

Right now CloudCommandTask.run and AccountDirectCommandTask.run repeat the same block. Each calls its own request, RemoteCommands.serverCommand or RemoteCommands.accountCommand. Each decides the verdict with BleKeeperService.isSuccessResponse and builds "HTTP $code，" plus summarizeReport(body). On any exception each falls back to "网络错误: …". Each then hands the result to RemoteCommands.finish with its mode label and the reason appended in full-width parentheses. The only differences are the call itself and the mode string ("云端" versus "账号直连").

I'll add a helper on RemoteCommands that takes the service, command, source, mode and reason plus a lambda returning the (code, body) pair. The helper does the try/catch and calls finish. I prefer a lambda over passing a mode flag and branching inside, because the two requests have different inputs (serverUrl versus service). The exception still gets caught around the lambda, and the lambda still runs on whatever thread runs the Runnable, so it stays off the main thread as before. Both tasks collapse to a single-expression run. A test should check that the success message, the failure message and the network-error message come out the same as before for each mode.